The message-binding code in NewsAdapter copies Build.VERSION.SDK_INT and the Honeycomb constant into two single-use locals before comparing them. This adds noise to the selectable-text branch. The check should read directly, with behavior unchanged. Several sibling classes get the same tidy-up.

When a message node has text, the view binding sets it on holder.message. It then copies the running SDK level and VERSION_CODES.HONEYCOMB into locals named SDK_INT and SDK_INT_CONST, and compares them to decide whether the text is selectable in place or kept in the tag for the long-click copy listener. The locals serve no purpose. Their upper-case names also make them look like constants, which obscures a plain version check. The idiomatic form compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB inline. Lint tools and readers recognise that form at once.

The comparison stays >=, so Honeycomb itself still takes the in-place branch, and both branches keep their bodies. This is purely cosmetic. I'm also folding similar throwaway temporaries in ChatAdapter, FamilyHandler, MessageDetailedImage, GifChatItem, NewsActivity and ConnectQueuePopup. No new test is needed beyond confirming that message rendering behaves identically on old and new API levels.